The My Music albums screen in the mymusic package reaches its shared helpers through ConnectivityUtils, even though most of those calls have nothing to do with connectivity. Those calls cover the Turkish analytics screen names, the stored "my_list_albums" sort id, and the network check on the edit menu. The sibling fragments (the older albums screen, followed artists, podcasts, My Music and the video lists) are moving to one common utility class. This screen should use that same class, with unchanged behaviour. That keeps one place for these helpers and avoids the fragments drifting apart on how they resolve analytics titles or persist sort choices.

Right now AlbumsFragment calls ConnectivityUtils for five different things. getAnalyticsTitle resolves firebase_screen_name_my_music_albums through getTurkishString, and the empty-state button passes firebase_screen_name_hot_now to DiscoverMoreFragment the same way. The edit menu listener uses isNetworkConnected to refuse editing offline and shows message_nointernet_noedit. onActivityCreated reads the stored sort id with getIntValue("my_list_albums"), and onSingleSelectClick writes it back with storeValue under the same key.

The root of the need is that related fragments went to different utility classes. The other fragments being migrated now use AppUtils, with getStringById, getStringResource, isNetworkAvailable, getIntValue and storeValue. This one uses ConnectivityUtils. I'm moving all of them onto FizyUtils, so this file should follow the same pattern. I'll add the FizyUtils import, drop the ConnectivityUtils import, and repoint the five call sites. I'm keeping the method names: getTurkishString, isNetworkConnected, getIntValue and storeValue all exist under those names on the new class, going by how the sibling fragments call them. So the file needs no other edits. Wrapping the old class or keeping both imports would leave the split in place, which is the thing I'm trying to end.

The "my_list_albums" key has to stay exactly the same. onActivityCreated treats 0 as "no stored order", and the dialog writes the selected id back under that key. If FizyUtils.getIntValue and storeValue are backed by a different preference store than ConnectivityUtils, users' saved album order would silently reset to the default. I still need to check that both classes share the same storage and the same default of 0. The same goes for isNetworkConnected. The edit menu still returns false when offline, but whether FizyUtils applies the same connectivity test as ConnectivityUtils needs a look. getTurkishString should also keep producing the same analytics titles, or the dashboards will split.

Beyond this file, every remaining caller of ConnectivityUtils needs checking before the old helpers can go. Whether any of them remain is something to verify, not assume.

For tests, I want to pin down three things. First, that a sort option chosen in the dialog is restored on the next onActivityCreated, for a previously stored value as well. Second, that edit is refused with the no-internet message when offline. Third, that getAnalyticsTitle returns the same string as before for this screen and for the hot-now link.